The app crashes when a data load finishes after the screen has gone to the background. At that point the base activity tries to show or remove the empty overlay or the loading overlay, and the fragment manager throws because the state has already been saved. Showing and hiding these overlays should never crash the app, even after the activity's state is saved, in both the activity base class and the fragment base class.

HuntBaseActivity has four overlay transactions on the support fragment manager. One replaces the container from getDefaultPageLayoutId() with a DefaultFragment tagged "emptyFragment", and one with a LoadingFragment tagged "loadingFragment". The other two find those tags and remove the fragment if it exists. All four end with a plain commit(). Loads are asynchronous, so one of these calls can run after onSaveInstanceState, and commit() then throws IllegalStateException. I could guard every call with an isFinishing or state-saved check, but that would skip the UI update. The screen would then come back showing a stale loading spinner, or missing its empty overlay. These overlays are transient, so losing them on restore costs little. commitAllowingStateLoss() is the simpler choice and keeps behaviour the same in the normal case.

HuntBaseFragment does the same thing through getChildFragmentManager(), so it needs the identical switch. Its class comment should also say why these commits allow state loss. While I'm in that file, its loading call should pass colorId to LoadingFragment.newInstance, as the activity already does. A test should trigger each overlay call after the activity's state is saved and confirm nothing throws.